The composable content in ScreenContent casts its composer argument to ComposerHandle. Elsewhere in the UI code the same object is cast to ComposeScope or UiComposer instead. These names should all collapse onto the single composer type, Composer, so call sites agree and the casts stay consistent as the code changes.

ScreenContent's invoke dispatches on a tag. Both the case 0 branch and the default branch cast composerArg to ComposerHandle. They then call shouldExecute with bit 0 of changed and the (changed & 0x11) != 16 test, and pass the composer on to SectionLayouts.section and ComposableLambdas.composableLambda. The problem is naming. The same runtime composer shows up under several aliases across files, including ComposerHandle, ComposeScope and UiComposer, while neighbouring code already uses Composer. I am unifying on Composer rather than keeping an alias, because Composer is already the type that the composableLambda and canvas call sites in other files cast to.

The change to this file only affects the declared type in those two branches. The skip logic and its flags stay as they are, so behaviour should not change, provided the methods called here, such as shouldExecute, exist on Composer. That still needs a check. Other files with ComposerHandle, ComposeScope or UiComposer casts have to switch in the same pass, including FocusOverlayContent, BodyContent, RestartLambda and ToolEntries. A test should confirm that both branches still skip when bit 4 is set and bit 0 is clear.